VAST progress tracking with a percent offset such as "25%" gets a value 100 times larger than the same point given as a time offset, which yields a fraction like 0.25. The two forms of one point should share one tracking report, and don't.

Today the percent branch strips the trailing "%" and takes the number as-is, so "25%" becomes 25. The time branch divides the offset's millis by the Duration's millis, so "00:00:05" against "00:00:20" gives 0.25. The existing comment admits the two scales differ. Because the tracking event key gets "-" plus the percentage appended, a "20%" entry and a "00:00:03" entry for the same point produce different keys, "progress-20.0" versus something like "progress-0.2". They then become separate reports instead of one.

I'll divide the parsed percent by 100 so both branches yield a fraction. Changing the time branch to multiply by 100 would also line them up. But a fraction is what the time math produces naturally. The comments then need updating, including the example key, which becomes "progress-0.25". The time branch still uses whatever Duration has been read so far, so the Duration probably has to come before the tracking entries. A test should give "20%" and "00:00:03" on an ad whose Duration makes them the same point. It should check that the event scheduled at 3000 ms carries both URLs in one report, in document order.